Two tests reach into SoundPoolManager's private soundPoolArrayList field by reflection, each with its own copy of the same boilerplate. The copy in MainActivityTest even does an unchecked cast without suppression. I'd like a single shared way for tests to get at the pools, so there's only one place to fix if the field changes.

Right now eachPlayMethodPlaysItsOwnSoundInItsOwnPool looks up soundPoolArrayList with getDeclaredField, makes it accessible, and casts the value to List<SoundPool>, suppressing the unchecked warning on the local. MainActivityTest's soundButtonsAreStoredAndReadBackByANewHomeScreen repeats the same lookup against SoundPoolManager.getInstance() and takes element 0 as the background pool. If the field is renamed, both places break separately.

I'll put a public static helper on SoundPoolManagerTest that takes a SoundPoolManager and returns its pool list. The suppression goes on the method, and it throws Exception just as the tests already do. I considered adding a package-private getter to SoundPoolManager itself, but MainActivityTest is in a different package, and I'd rather not widen production code only for tests. MainActivityTest then imports SoundPoolManagerTest, and its Field and List imports go away. Behaviour should stay the same: the size check of 9 and the bg2 playback assertion on pool 0 still have to pass.